The metro screen's field that remembers which map display type is chosen is named `typeIndex`, but it holds a display type, not a spinner position. The doc comment already has to warn about this, and the spinner listener and refresh task read it too. The name invites mixing it up with the spinner index, and for khc the two really differ: display type 4 sits at spinner position 2. Please give the field a name that says what it holds, everywhere it is used. Also drop an unused local in the bottom-text update. Behaviour must not change.

MetroFragment keeps an int called `typeIndex`, and its Javadoc says it "holds a display type, not a spinner position". It is loaded from `prefs.getMetroDisplayType(city)` and saved with `setMetroDisplayType` on pause. After a spinner selection, TypeSelectedListener writes it from `typeMap`. MetroRefreshTask passes it to `metroView.setDisplayType` after loading data. Only the spinner setup code and the listener work with real positions. Its branches invert `typeMap`, so for khc, types 2, 3 and 4 map to positions 3, 4 and 2. Because the field is called an index, that code reads as if it compared positions with positions, which is exactly the mistake the comment tries to stop.

I'll rename the field to `displayType`. That matches the prefs methods and `setDisplayType`, so the value keeps one name from storage to view. An alternative is to keep the name and add more comments, but the comment is already there and still needs to exist. The name should carry that meaning itself. In the listener I'll also rename the local `newIndex` to `newType`, because it holds a value taken from `typeMap`, and the inversion comments in both places will use the new term.

The field is package-private, since the listener and refresh task reach into the fragment directly, so every use outside the fragment has to change too. Those are the two classes I know about. I'll search the package for any other `typeIndex` reference before building. The stored preference is unaffected, because the key belongs to the prefs methods, not the field name. Saved choices therefore survive an upgrade. Separately, `updateBottomText` declares a `Resources res` it never uses, so I'll delete it. After that I should check whether the `Resources` import is still needed elsewhere in the file.

Nothing in the logic changes. The `get(position, -1)` lookup and the `>= 0` guard stay as they are. A display type with no matching branch still leaves the spinner selection untouched. A test should pin down the round trip: for khc, a saved type of 4 selects spinner position 2, and choosing position 2 sets the type back to 4 and passes it to `setDisplayType`. For tpc, types 0 to 3 map to positions 0 to 3. An unmapped position leaves the type unchanged.